The module's logging goes through a class named Logger2, which is an unclear name for what is meant to be the single logging facade in com.htc.allplaysharemodule.log. Every caller, including the onboarding player-id update step, should log through a plainly named Logger instead. Log messages, levels and the debug-enabled guard should all stay exactly as they are.

PlayerIdUpdater's run() logs an info line with the old and new player ids. If the connect progress dialog is showing, it attaches an OnboardingDismissListener and dismisses the dialog. Otherwise it logs a debug line and finishes the activity. Both log calls go through Logger2, and so does the rest of the module: the onboarding activity, ServiceEventCallback, ClearListenersTask and the grouping CheckedChangeListener. The wanted state is one facade named Logger, so I am renaming the class and updating every import and call site. I am not adding a new class beside Logger2 or an alias for it, because two names for the same logger would just keep the confusion alive.

In this file the change is only the import and the two calls. The tags, the message text and the dismiss-or-finish branching stay exactly as they are. The guarded sites elsewhere, which check Logger2.debugEnabled, need that static field to exist on Logger under the same name. I still need to look at the log package itself and make sure no reference to Logger2 remains anywhere. A clean compile covers most of this. Beyond that, I should check that Logger.debugEnabled still gates debug output the same way.